The device manager client has several robustness problems. If it is first requested before the "yx_device_management" system service is up, the cached instance holds no service and every later caller gets that broken object. mContext is never set in the constructor. The two listener registration methods report success even when the remote call throws. Setting a default launcher with a value lacking a "package/class" slash crashes with an out-of-bounds error. The blacklist/whitelist file writers can leak the output stream if writing fails. All of these should fail cleanly instead.

Right now getInstance creates the singleton only when yxManager is null. The constructor asks ServiceManager for "yx_device_management" and only logs an error when the binder is null, so an instance created too early keeps a null mService for good. I'll also retry when yxManager.mService is null, which lets a later call reconnect once the service is running. The method is synchronized, so replacing the instance is fine. The constructor never assigns mContext even though the class probably uses it elsewhere, so I'll store the passed context there.

Both register paths, the one calling mService.register(listener, gpio) and the one calling mService.registerinstall(listener, apkFilePath, startapp), catch RemoteException, print the stack trace and still return true. Callers can't tell the call failed, so the catch should return false. The launcher setter splits on "/" and reads Au[0] and Au[1] right away. A value without a slash gives a one-element array and throws. I'll check for fewer than two parts, log an "invalid launcher component" error and return early. The persist.sys.def_launcher property is set before that check, and I'm not changing that ordering here.

In the two file-writing routines, if BufferedWriter.write throws, the FileOutputStream never gets closed. I'll wrap the writer in try/finally that closes fOut. Closing it again after bw.close() is harmless, and the existing IOException catch still handles errors. Tests should check four things. A second getInstance call after a failed first connect builds a fresh instance. The register methods return false when the remote throws. A slash-less launcher string logs an error and returns without throwing. A write failure still closes the stream.